The Huawei native ad data class carries a public field that only ever points back at the object itself. The click and status listeners and the ad listener reach objects through such self-references instead of plain references. The image-handling code also spells out the full package name of the Huawei image info type each time it appears. This adds noise and a confusing public field without changing behaviour. I want the class and its listeners to use ordinary references and readable type names. Click, exposure and image behaviour must stay exactly the same.

Right now HuaweiNativeAdData declares a public final field `self` initialised to `this`. Its comment says it is handed to the click and status listeners in place of `this` and always refers to the same object. When the ad is bound to a native view, the code constructs HwNativeClickListener and HwNativeStatusListener with `self`. Those listeners then pass `nativeAd.self` to `adapter.getAdInFo`, `callNativeAdClick` and `callNativeAdShow`. HwNativeAdListener also builds each data object with `adapter.self`, so the adapter probably carries the same kind of self-pointing field.

Nothing here needs an alias. A final field set to `this` at construction is the same reference as `this`, and `nativeAd.self` is the same object as `nativeAd`. The field only makes readers wonder whether some other instance might be passed. It also widens the public surface of a final class. So I will delete `self` and pass `this` when registering the listeners. In the listeners I will pass `nativeAd` directly, and in HwNativeAdListener I will pass `adapter`. I considered keeping the field and marking it deprecated, but nothing it offers is worth keeping. The adapter's own `self` field, if it has one, should go in the same sweep. That means searching the project for any remaining `.self` reads on either type, because a missed one will fail to compile rather than misbehave.

The second cleanup is the fully qualified `com.huawei.openalliance.ad.inter.data.ImageInfo`. It appears in the image-list builder, the URL-list builder and the two image-loading branches of the binding code. I will use the simple name `ImageInfo` there. That needs an import for the Huawei type. I still need to check the import block for another `ImageInfo`, for instance one from the mediation SDK. If one exists, the simple name would silently bind to the wrong class, or two such imports would not compile. If a clash exists, the qualified names must stay.

Behaviour should not move at all, and I want to confirm that against the edge cases. The click and status listeners still skip the per-ad interaction callback when `adapter` is null. The status listener still reports a show on every status change. The dislike listener is still set even without an ad or a native view. The image methods keep returning null when there is no ad or no image info, and they keep skipping null entries or empty URLs. The multi-image loading branch still caps at the smaller of the view count and the image count. None of these conditions are touched, only the references and type names inside them.

Other places to look: any code that reflects over fields of HuaweiNativeAdData, or any serialisation of it, would notice a field disappearing. That seems unlikely for an ad data holder, but it is worth a search. Callers outside the Huawei package that read `self` would also break, so the search should cover the whole project.

A test should pin down identity. The object handed to `getAdInFo`, `callNativeAdClick` and `callNativeAdShow` must be the very HuaweiNativeAdData instance that was bound. Likewise, the adapter stored in a data object created by HwNativeAdListener must be the adapter that received the load callback. A quick check that the image-list and URL-list methods return the same contents for a fake ad with a mix of empty and non-empty URLs would guard the type-name cleanup.